The dialog click handling and the fragments that show dialogs still call opaque helpers such as f0() and q0(false, false), inherited from an unclear base class. Nobody can tell from reading them that they mean "get the activity" or "close the dialog". These call sites should use the standard AndroidX fragment and dialog API, so the code is readable and behaves as Android developers expect.

In DialogClickListener, the RSS case closes its dialog with q0(false, false). The log case reaches the clipboard service through f0() on LogDialog. The clip case gets its VideoActivity through f0() on the clip info dialog. Page's f0() only wraps requireActivity(), and the dialogs extend an unclearly named base class whose r0 plays the role of onCreateDialog. I am moving the dialogs onto DialogFragment, which makes f0() and q0 go away, so every caller has to switch together. I use requireActivity() wherever f0() was called. I map q0(false, false) to dismiss(), which I take to mean a normal, non-state-loss dismissal. That mapping is probably right, but I still need to check the old implementation.

The same renames reach ClickDispatcher, VodFragment, ConfirmDialog, ClipDialog and BaseDialogFragment. y0() becomes host(), and v0() becomes vodFragment(). requireActivity() throws when the fragment is detached, which matches what f0() already did for Page. A test should check that confirming the RSS dialog refreshes its owner and then dismisses it. It should also check that the log copy puts the buffer on the clipboard, and that the clip dialog stores the slider values, in milliseconds, on VideoActivity.